The home gallery adapter reads each section item through a user-account model. It takes the thumbnail path from getEmail, the title from getBirthday and the content category from getPhone. These names have nothing to do with what the data is, so the code is hard to read and easy to get wrong. The adapter, and the home screen code around it, should use a section-item model whose accessors name the thumbnail, title and type.

Right now HomeGalleryAdapter casts each entry of the first Catalog's items to UserInfo. It builds the image URL by appending getEmail() to the media host. It takes the label from getBirthday() and the category from getPhone(). The data is right, but the model and its accessors are named after user-account fields. The same thing happens across the project: HomeActivity treats guide days as Category, and the API tests call getNickname or getMobile on channels. I'm renaming the model to SectionItem with getThumb, getTitle and getType. I'm doing that rather than adding comments or wrapper helpers around the old names, because the wrong names would still mislead whoever reads them next.

The adapter keeps the same logic. It still concatenates the host and the thumb, still logs imgUrl, and still depends on the category string for its icon choice. The existing comment says the category must be non-null and that anything other than live, vod, specials or mp3 gets the page icon. That still holds for getType(), so the parsing has to map the same JSON field into type. HomeActivity's pendingImageItems and asCatalog need to move to SectionItem too, along with the other screens. The API client tests should pin down that thumb, title and type come from the same response fields as before.